The main screen needs a fixed point at its top end to show the order status selector popup from. Today the binding gives no handle to such a point, so the popup has nothing stable to attach to and cannot appear in the right place.

MainActivityBinding's constructor stores every view it is given without checking any of them. All the null checks happen in bind, and bind only covers the required views, such as the toolbar and titleContainer. I want a popupAnchor field: a zero-size view at the top end of the layout that the order status popup is shown from. I could add it to the bind parameter list. That would make it a required view, and the change would spread to every caller of the constructor. Instead I look it up in the constructor with rootDrawerLayout.findViewById(R.id.popupAnchor) and leave a short comment explaining why.

The catch is that the field is null if a layout variant has no view with that id, so the popup code probably needs to handle that case. The layout itself also needs the zero-size anchor view, and it needs a look. A test should check that popupAnchor resolves to a non-null view on the main layout and that the popup opens from it.